Nothing pins down what the basic period info screen does when the user taps submit before any of its pickers has returned a value. It should stay open and wait for the values. Without a test, a later change could quietly close the screen early and lose the user's input.

The existing tests in BasicPeriodInfoTest drive SelectYMUserInfoActivity through the happy path. They hand its result back to the loading activity and check that HomeActivity is started next. None of them covers an early tap on R.id.btn_submit while the pickers are still unanswered. I expect the activity already refuses to finish in that state, so I am adding only a test. I still need to confirm that against the activity's click handler rather than assume it.

The test prepares the user with Screens.trialUser(3), presumably the same setup the neighbouring tests use. It builds the activity with Robolectric's setup(), performs the click, and asserts that isFinishing() is false. I check isFinishing() rather than inspecting the next started activity because the failure I want to catch is the screen closing and discarding the user's input. That check needs a new assertFalse static import.